The song list adapter is written against RecyclerView classes and methods whose names are unclear: it extends `v_2`, its diff callback is a `q_2.d` with methods `a` and `b`, binding happens in `g` and `i`, and it reads items through `c.f`. The code is hard to read, hard to maintain and easy to break. It should use the standard AndroidX RecyclerView list-adapter and diff-callback APIs, so that the usual lifecycle methods and item lookup are recognisable. Behaviour must stay the same: the same rows, the same hiding of null items, the same click handling and the same zoom animation.

Today `SongListAdapter` extends `v_2<SongMedia, SongListViewHolder>` and passes a static `q_2.d<SongMedia>` as its diff callback. In that callback, `a` compares whole items with `equals` and `b` compares only `getSongName()`. `i` inflates a `NewSongItemBinding` into a holder. `g` reads `c.f.get(position)`, hides the container for a null item and otherwise fills the row. The holder extends `RecyclerView.b0_2`, is built from `binding.f_3` and is animated through `holder.e`. The behaviour looks right, but none of these names says what it does, so every reader has to work out each mapping.

The shape is exactly AndroidX's `ListAdapter` with a `DiffUtil.ItemCallback`, so I am moving to those types rather than wrapping or renaming the unclear ones. The names map by signature and by what the bodies do. `a` does the full `equals` check, so it becomes `areContentsTheSame`. `b` does the identity-by-name check, so it becomes `areItemsTheSame`. `i` creates the holder, so it becomes `onCreateViewHolder`, and `g` binds, so it becomes `onBindViewHolder`. Instead of reaching into `c.f` for the backing list, I use `getItem(position)`, which reads the list the adapter currently holds. On the holder side, the superclass becomes `RecyclerView.ViewHolder`, the constructor receives `binding.getRoot()`, and the animation target becomes `itemView`.

The method bodies stay unchanged. The null-item branch still sets the container GONE, and the non-null branch still restores VISIBLE for recycled holders. The click listener is still reattached on every non-null bind, and `AnimationHelper.playZoomIn` still runs with `App.appContext`. The identity check still dereferences the old item's song name, so a null name on the old item still throws, as the class comment already warns. Songs that share a name are still treated as one entry. I am not changing either of those here, because the goal is only to move to recognisable APIs.

The same pattern exists in the sibling adapters: the list and grid song adapters and the fixed-duration ones. They get the identical treatment so the whole package uses one vocabulary. Any caller that fed these adapters through the old submit method, or read from `c.f` directly, probably needs a look so it calls the `ListAdapter` equivalents instead. The constructor should still hand `songDiffCallback` to the superclass, and that also needs checking.

A test should submit a list through `submitList` and check the following. `getItemCount` and `getItem` reflect the submitted list. A null entry binds with the container GONE, and a later non-null bind on the same holder makes it VISIBLE again. A tap on the container reaches the listener with the right `SongMedia`. The diff callback reports two songs with the same name as the same item, but reports them as having different contents when `equals` differs.